This class, and the banner and poster handlers that work with it, call helpers through names whose meaning is unclear (jf3.j1_2, jf3.k0_2, me3.s1_2 and similar). That makes null checks, shared mutable holders and unit values hard to read and review. I want these references to use the standard Kotlin runtime classes under their usual names, consistently across the affected files, with no change in behaviour.

Right now BannerLayoutRunnable holds two mutable int holders, typed j1_2.f_2, which BannerEventHandler fills with the image width and height. run() divides height by width to get a ratio, calls k0_2.m(frameLayout) as a null guard on the presenter's bannerLayout, multiplies the container width by the ratio, truncates toward zero and writes the result into the layout params height. It also assigns s1_2.a to an unused local. The code is correct; the problem is that none of these names say what they are. I'll point the imports at kotlin.jvm.internal.Ref, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use checkNotNull and Unit.INSTANCE. The nested holder type keeps its f_2 name as Ref.f_2. Its meaning is still unclear, but I'm not renaming it here. I'm not adding a local wrapper or alias, because that would just add another layer of indirection.

The constructor's parameter types change, so BannerEventHandler, which creates the refs and passes them in, has to switch to Ref.f_2 at the same time or the code won't compile. The poster handler, preset bundle downloader and footer initializer use the same helpers, so they need the same treatment. The remaining files still need a look for leftover uses. A test should confirm that layout still sets the height to the truncated width times ratio (1080 at a 0.5 ratio gives 540), that a null bannerLayout still fails the null check, and that the division only runs once both dimensions are positive.